The status-bar padding check on the cartoon title bar compares the SDK level against the bare number 21, and other files have similar checks. Readers have to recall which release that number means. The check should name the Android release directly, with the same behaviour as now.

In CartoonOverFragment, when Build.VERSION.SDK_INT is at least 21, the title layout gets top padding equal to ActivityUtil.getStatusHeight(mContext), and its layout height grows by the same amount. The comment above the check explains this. The only problem is the literal 21. It works, but a reader has to know that 21 is Lollipop. Lint and code review also handle named constants better. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it with the same >= keeps the condition exactly as it is, including on API 21 itself. The padding and height logic inside the block stays untouched.

I'm choosing the framework constant over a local constant or a helper method. It needs no new name and matches how Android code usually writes these checks. Other files with similar checks probably get the same rename. Since nothing changes at runtime, there is no new test to write. At most, I'd check on a pre-21 device and a 21+ device that the title bar height is the same as before.